The sync object classes, such as SyncObjectBodyPreference, are indented with two spaces, which does not match the four-space style used elsewhere in the project. The formatting should be made consistent so these classes read like the rest of the code and future edits don't produce noisy whitespace diffs.

SyncObjectBodyPreference is a small Serializable holder with a serialVersionUID, two fields (mType and mTruncationSize), and three accessors: getType, hasTruncationSize and getTruncationSize. Everything in it is indented two spaces per level. The sibling classes in this group, including SyncObjectOptions, SyncObjectCollection, SyncObjectFolder, SyncObjectContainer and the SyncObject implementations like SyncObjectInteger and SyncObjectBoolean, share the same two-space style. The goal is a four-space indent across all of them.

This is purely a whitespace change. I keep the column alignment of the field declarations, the brace placement on their own lines, and every name and signature exactly as they are. The serialVersionUID of 1L stays the same, so serialized forms are unaffected. Reformatting the whole group together is better than touching files piecemeal, because a half-converted package would look worse. There is no behaviour to test. A compile and the existing test suite passing is enough, and a whitespace-ignoring comparison should come out empty.